Each profile editor currently repeats the same setup on its own: its options menu, its toolbar, the remarks, address and port fields, loading the profile, and checking required fields. The V2Ray editor is one of these. The shared parts should live in the common editor base, so that every profile type gets a consistent title, menu and save flow. The V2Ray screen should then only handle its own stream settings, whether it is adding a new profile or editing an existing one.

Right now V2RayConfigEditActivity declares remarksField, addressField and portField itself and inflates R.menu.d1 in onCreateOptionsMenu. Its parent GroupActivity, which extends BaseActivity, offers setupToolbar, requireText, and a loadServer that both fetches the profile and fills the three common fields. Every editor subclass probably wires these pieces together by hand, and that is where duplication and drift come from. I'm moving GroupActivity onto EditorActivity and giving it the shared pieces: the three common fields, a setupEditor(layout, title) that sets the content view and the "Add/Edit" title and binds those fields, a loadProfile that returns false when the profile is missing (that case also finishes the screen), and a save() that calls buildProfile() and saves nothing when it returns null. The menu inflation goes too. EditorActivity probably provides the menu now, but I still need to check that.

In this file I remove the duplicated field declarations, the Menu import and onCreateOptionsMenu. I add loadStream(), which binds the stream views and then branches. When the action isn't "edit", it applies defaults and returns false. When it is "edit", it calls loadModel() and returns !isFinishing(), so a profile lookup that closed the screen is reported as not loaded. The onCreate here and the other editors still need to be moved to setupEditor, loadProfile and buildProfile. A test should pin down three cases: a new profile gets the defaults, an edit fills the stream fields, and a missing id closes the screen without saving.